The `Loading` composable's spoke-drawing code wraps `degree * i` in `.toDouble()` each time it is passed to `Math.toRadians`. The product is probably already a Double, so these calls are redundant clutter that likely triggers IDE warnings. Remove them while keeping the drawn indicator exactly the same.

Each spoke's start and end `Offset` is computed from `cos` and `sin` of `Math.toRadians((degree * i).toDouble())`, so four copies of the same conversion sit in the block. `Math.toRadians` takes a double, and Kotlin never widens numeric types implicitly. That means dropping `.toDouble()` only compiles if `degree * i` is already a Double, which probably means `degree` is declared as a Double. I still need to check that declaration before editing. If `degree` turns out to be a Float, removing the call would break the build rather than just remove clutter.

I'm taking out the conversions in place rather than pulling the angle into a local per iteration. That keeps the change purely cosmetic. The outer `.toFloat()` calls have to stay, because `Offset` needs Float coordinates. The values are unchanged, so the existing geometry holds. Any check only needs to confirm the build succeeds and the spokes still render in the same positions.